The prescription tests check only that certain text exists somewhere in the view tree. They never check that a user would actually see it, or that it sits in the right place. A heading like 推荐药店 could be missing, or drawn below the pharmacy list, and the tests would still pass. Likewise 我的药品清单 and the shop's state could sit below the drug list unnoticed. The tests should fail unless these headings appear and stand above the lists they introduce (M17, M21). Rows should also be checked only after being scrolled into view, as a user would.

Right now `row` takes the ListView's first child and passes it to `shown`, without scrolling. The order-detail test asserts only that "取消订单" appears in `app.texts()`. The remind test's text assert checks only that "同仁堂药店" appears. Text presence says nothing about layout. The recommend-pharmacy heading could be absent or placed after `lvDrugShop`. The medicine-list heading `tvMedicineTop` and the state line `tvState` could land under `lvMedicine`. None of that would be caught. Also, a first row that sits offscreen in a scrolling parent can count as not shown even though a user would just swipe to it.

I'm adding a shared `scrolledTo` helper to the test base. It calls `requestRectangleOnScreen` on the view's own bounds and then settles briefly. I'm also adding an `above` helper there. It scrolls the heading into view, requires it to be shown, and compares screen positions. It fails unless the heading's bottom edge is at or above the top of the named view. This reuses `shown` rather than inventing new visibility rules. Comparing on-screen y coordinates keeps the check layout-agnostic, whether the parents are nested or scrolling.

In this file, `row` routes its child through `scrolledTo`, which copes with a null child. The text asserts also require "推荐药店" and "我的药品清单". I'm adding `above` checks for `recommend_shop_str_txt` over `lvDrugShop`, and for `tvState` and `tvMedicineTop` over `lvMedicine`. The other test classes get the same checks for their headings.